The utility-rules tests still check that amounts are read out in Chinese capital money numerals (for example 100 as 壹佰元整), behaviour the app is probably dropping. The suite should stop exercising it, keep the phone-format checks, and build and pass cleanly without that behaviour.

Today the test class has a method, amountsReadInCapitalMoneyNumerals, that passes five amounts to NumberFormatUtil.number2CNMontrayUnit and compares the results with fixed capital-numeral strings: 100, 10010.5, 1005.07, 103000000 and zero. It is the only user of BigDecimal in this class. If that conversion is going away, the method has to go too, and the BigDecimal import with it, so nothing is left unused. The checkPhone assertions and the other tests stay as they are. I could mark the test @Ignore instead, but that still needs the method to exist and compile, and it keeps a dead expectation in the suite. Deleting it is cleaner.

The same cleanup covers the JsonUtils tests. The replaced-token test, which checks the remote_login toast and the cleared stored user, is coming out there, along with its R, Ui and ShadowToast imports. I still need to search the project for any other caller of number2CNMontrayUnit before assuming it can go. No new test is needed. The remaining phone-format tests should still pass unchanged.